The gift tracker view model factory, along with its sibling registry factories, checks its arguments through an opaque helper `m.v.c.j` whose meaning is unclear to readers. The null checks should go through the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the module, with unchanged behavior.

Right now `CyroTroViewModelFactory` first calls `Objects.requireNonNull` on `CyroTroCompanionHolder.Companion`. It then calls `j.e` on resources, priceFormatter, interactor and needSomeHelpRouter, each with its parameter name, before building a `CyroTroBricksBuilder`. The name `j.e` says nothing about what it does. The same pattern runs through the other factories, the error filter and the error screen consumer. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` for each argument. Where the consumer uses `j.d` on a value, I'm switching to `checkNotNullExpressionValue`.

The order stays the same: the companion check, then each argument in order, each with the same name string. That way the first null is still reported for the same argument. I'm not swapping in `Objects.requireNonNull` for the arguments, because the Kotlin intrinsics keep the parameter-style failure that Kotlin callers expect. A test should pass a null for each argument in turn and check that the error names that argument. It should also check that a null companion fails before any argument is checked.